The scratch-card fragment works, but its code is hard to read and maintain. The view cache field has an odd, unclear name. The layout is picked by a bare number instead of a resource reference. Every view lookup carries casts and null-check helper calls that add nothing. A static helper exists only to reach the fragment's own context, and the data callback re-reads the adapter into shadowing locals. I want this tidied so the fragment reads like ordinary Android code. The guide, withdraw, list, coin and cash behaviour must stay exactly as it is.

Today `GuaGuaFragment` keeps its id-to-view lookups in a public `HashMap` called `_$_findViewCache`. `getCachedView` fills it lazily, and `clearViewCache` empties it from `onDestroyView`. The name tells a reader nothing, so I'll rename it `viewCache`. Its type, visibility and lazy-init logic stay as they are. `getLayoutId` returns the literal `2131427402`. I'll replace that with `R.layout.fragment_guagua`. Before I do, I need to confirm that this resource is really the layout the number points to today, since a wrong guess would inflate the wrong screen.

Most of the clutter is around view access. `getCachedView` already returns `View`, and `setVisibility` and `setOnClickListener` are both defined on `View`. So the `LinearLayout` cast on `guide_ll` and the `TextView` cast on `tv_withdraw` are pointless. I'll drop them, which also frees the `LinearLayout` import. The `RecyclerView` and `TextView` casts for `list`, `tv_user_coin` and `tv_user_cash` stay, because `setAdapter` and `setText` need those types. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls go as well. The one `Intrinsics.checkNotNull(showAd)` stays, because the comment there documents that a missing body or data throws on purpose, leaving coins and cash untouched. So the `Intrinsics` import is still needed.

`getHostContext` is a public static method that only returns `fragment.context`. The withdraw click listener is an inner class, so it can read `context` directly. I'll delete the helper and the `Context` import. Before removing a public static, I should search the project for other callers. The session says nothing else changes, but I still need to check that. In the `getData` callback, a local `adapter` is assigned from `getAdapter()` twice and shadows the field. I'll use the `adapter` field directly. This is only equivalent if `getAdapter()` simply returns that field, which is probably the case, but I need to confirm it.

Null edge cases shift slightly. If the `guide_ll`, `list`, `tv_user_coin` or `tv_user_cash` lookup returns null, the old code threw from the Intrinsics check with a named message. The new code throws a plain NullPointerException at the first method call. Either way it fails, so only the message changes. A null `view` passed into `onViewCreated` used to fail immediately. Now it reaches the Dagger build and `super.onViewCreated`, and the platform shouldn't pass null there anyway. The null-handling the comments describe is untouched: null cards sent to the adapter, the text "null" for a missing coin total, and `RoundingMode.DOWN` truncating cash to two places.

I considered going further and swapping the hand-rolled cache for view binding or plain `findViewById` calls. That would touch the layout and the build, and it would change when views are resolved. The goal here is readability with identical behaviour, so I'm keeping `getCachedView` and its caching rule, including caching a null result.

For tests, I'd pin down the following. The guide shows when `is_show_guide` is unset or true, hides on tap, and stays hidden once false is stored. The withdraw tap opens the scheme only when `LoginUtils.isLogin` is true. The list's adapter is the fragment's `adapter`. A card response fills the adapter, sets the reward-ad flag, shows the coin total, and shows cash truncated, so 12.349 becomes "12.34" and 5 becomes "5.00". After `onDestroyView`, the cache is empty and lookups resolve again.